The face-swap retry path in the generated-photo repository still reads its config string through the old `RemoteConfig` helper. The other repositories now read remote config through one shared utility. This repository should do the same, so there is a single access point for remote config.

Today each attempt in `GeneratedPhotoRepositoryImpl` builds the authorization value as "Key " plus `RemoteConfig.getConfigString()` before calling `api.swapFaces`. It does this inside the retry loop, so every retry picks up the current remote value. The paywall repository is moving the same kind of read, and its `isPaywallGenerated` check, onto `app.util.AppUtils`. Leaving this file on `RemoteConfig` would keep a second entry point alive and block removing that helper.

This file already imports `app.util3.AppUtils` for other helpers, and importing a second `AppUtils` would clash. I'll call `app.util.AppUtils.getConfigString()` by its fully qualified name and drop the `RemoteConfig` import. The key must still be built on each attempt, inside the try, so that a failing read is still caught there. A test should check that the key passed to `swapFaces` comes from the new source on every retry.